When a player signs in through the system's account screen, for example after tapping Send on a game's detail page, the app still behaves as if they are signed out. Posting a comment then fails or asks for sign-in again. Adding an account should count as signing in.

Today `AppUtil.addAccount` asks `AccountManager` to add an account of type "com.lenovo.lsf". When the future resolves, it only starts `next` if one was given. Nothing updates the application's signed-in flag, so `GameWorld.getApplication().isLogined()` stays false after a successful add. Any screen that checks that flag, such as the detail page's Send, keeps treating the player as signed out. I plan to set the flag right after `future.getResult()` returns. I won't just set it to true. Instead I'll use `PsAuthenServiceL.getStatus(activity) == 2`, so the flag reflects what the SDK actually reports rather than assuming the add succeeded. If `getResult` throws, the flag is left alone.

The broadcast path in `LenovoIDLogMonitor` should also keep the flag in step with the account status extra. There, 1 means logged out and any other value means logged in. A test should drive the detail page: tap Send, add a "com.lenovo.lsf" account through the shadow `AccountManager`, wait for `isLogined()`, then send again and check that the comment appears first in `commentList`. Giving Send and review their own labels lets the test find Send by text.